The near tab and the shop lists break when data is thin or timing is off. If the server returns fewer than three stores in either shop row, or omits "user1" entirely, the near summary fails partway and the rest of the tab never fills. Pulling to refresh empties a shop list without telling the list, so the next layout can fail. An answer that arrives after the user leaves the near tab or a shop page touches views that are already released. All three cases should behave quietly, and tests should hold that behaviour in place.

Today dealJson in NearFragment reads "user1" with optJSONArray and then loops over it without a null check. It fills ivStore1 to ivStore3 by fixed index from renqiDatas, and ivStore4 to ivStore6 the same way from sirenDatas. With two stores, get(2) throws. The fragment does not catch that failure; xUtils hands it to onError, and everything after that point in the method is skipped. On refresh, NearFragment, StoreListActivity and StoreListByNameActivity clear their data lists and fire page 1 without notifying their adapters. A ListView that lays out in that window probably finds its item count out of step with the adapter and throws. Finally, the fragment's onSuccess and the shop introduce page's handleSuccess write to their views no matter whether the view still exists.

The fixes are small. I fill the image slots in a loop bounded by both the view array and the data size, and I guard the user1 loop against null. I call notifyDataSetChanged right after each clear. For late answers, I drop them when getView() is null. I could cancel the requests on teardown instead, but the guard is local and cheap, and the comment can say that a new view reloads everything anyway, so nothing is lost. The real work here is the test class: each fix needs a test that fails without it.

For the short-data case I edit the backend rows before opening the tab. Only the first two shops get state "2", and the industries are trimmed down to two. openNear currently expects exactly five rows, so I give it an overload that takes the expected count and keep the old form calling it with five. I also keep the NearFragment itself so I can feed it hand-made answers. The test taps btn_8 and expects no started activity. It taps iv_store_2 and iv_store_4 and checks the shop ids it gets. Then it calls onSuccess directly twice: once with a summary that lacks "user1", and once with a page-2 answer that lacks data. Afterwards the list must still hold two rows.

Spotting a failure is awkward. The test's comment notes that xUtils passes an exception thrown in a callback to onError, which HttpRequest logs under "jftx". A thrown exception therefore never reaches JUnit. So I add a helper that scans ShadowLog for that tag and fails on any message starting with "onError". Both the short-data and the teardown tests call it.

The refresh test opens the near tab, an industry list via btn_2, and a name search for "超市". Inside a block synchronized on Backend.class, which probably holds the fake server's answers back, it starts all three refreshes and idles. Then it calls onTouchModeChanged(true) on each ListView to force a pass that would notice an unnotified change. After the lock is released, the two activity lists must again show 2 and 1 rows.

The teardown test builds MainActivity with a controller and waits for the home total "5000.00". Under the lock, it switches to the near tab and destroys the activity. It also builds and destroys a StoreInfoActivity for shop "2". Then it waits until six "finished" log lines appear and checks that no onError was logged. The figure of six is the number of answers I expect from those screens. If a screen fires a different number of requests, that count is the first thing to recheck.